Two things go wrong when a companion is given repeat orders. First, if I tell it to "chop a tree" while it is already chopping, then "place two torches", then "chop a tree" again, the torches order should not sit behind chopping indefinitely. Repeating the order that is already running should send that job to the back, so the waiting job starts next with the count it was given. Second, after I cancel a half-chopped tree and order it to chop a different one, it must not break leftover logs of the old tree from a distance. Only the tree it actually walks to should come down. Both matter because a helper that ignores its order queue or reaches across the map stops feeling like a believable companion.

The order tests already show that clauses queue in the order spoken and that a count repeats an order. The first of them builds its tree by hand with three oak logs at 6,1..3,6 and five natural leaves around the top. I am about to build trees several times, once at x = -6 as well, so that setup becomes a small helper. It takes an x and places the logs from (x, 1, 6) with leaf offsets relative to that column. The first test then calls it instead of repeating the setblock lines.

The first behaviour is about re-ordering the running job. The queue probably treats a repeated "chop a tree" as a duplicate of the running job, or adds it in front, so a job waiting behind it never gets its turn. I want the repeat to move the running job to the back so the waiting one starts with its own count. The test gives the companion four torches, builds a tree, and then speaks "chop a tree", "place two torches", "chop a tree" in that order. After ticking 600 it expects "Done with placing torches! 2 jobs finished." I am asserting that exact completion text. I am not assuming anything more about how the queue reports its finished jobs.

The second behaviour is about chopping from afar. When a chop is cancelled partway, the logic probably still holds on to the old tree, or picks any loose log it knows of, and breaks it without walking there. To reproduce this, the test orders a chop and ticks in steps of 5, up to 40 times, until the top log at 6,3,6 is gone. It then cancels and removes the bottom log at 6,1,6, so a single log is left at 6,2,6. It builds a fresh tree at -6 and orders a chop for 300 ticks. The assertions are that 6,2,6 is still an oak log and that no oak log is left between -6,1,6 and -6,3,6. A loop exit without the top log falling would weaken the test, so the bound of 40 should be ample.

A related fix concerns a companion left behind while following its friend. The world test gains a check that it neither walks nor jumps to the friend's nether spot inside its own dimension, so that its x stays below 60. Where each behaviour actually lives, in the queue, the chop target choice or the follow code, still needs a look before I edit it.